An XPointer reference made of several parts, such as `#xpointer(id('y'))xpointer(id('x'))`, stops at the first part even when that part selects nothing. The resolver should fall through to the next part and return its selection. This matters because a document often lacks the first target and has the second.

The resolver loops over the pointer parts and evaluates each in order. It breaks as soon as `result` is non-null. A part that throws raises `InternalReferenceResolverException` with message "InternalReferenceResolver.03", and the loop does not go on. The catch is that an evaluation matching no nodes probably still returns a non-null, empty node list. So a part like `id('y')` with no such element "wins", and the caller gets an empty selection instead of what `id('x')` would give. I'll make the loop break only when `result` is non-null and `result.getLength() > 0`. I'll also update the comment to say "not empty" rather than "non-null".

The throw-stops-the-loop behaviour stays as it is. If every part is empty, the last empty result now comes back rather than the first.

The test should resolve `#xpointer(id('y'))xpointer(id('x'))` against a document that has no `y`. It should assert that the nodes match the single-part `id('x')` result.